The observer that fills the empty-category screen calls its null checks and blank-string checks through short, unclear helpers such as l3.t.c.j.c, l3.t.c.j.d and l3.y.e.q. Nobody can tell from the call what it does, so the code is hard to review and maintain. The same helpers appear in several other classes. I want these calls to use the standard Kotlin runtime helpers with readable names. The screen's behaviour must not change: images, header, subtext and the button still show or hide under the same conditions.

In its empty-page branch, the observer loads up to three images into ivNoContent1, ivNoContent2 and ivNoContent3. It loads an image only when the images list has more than zero, one or two entries. It then shows or hides the header, then the subtext. It shows the button only when btnText is non-blank and the view model's metaCategory tab is non-blank. Each step goes through helpers with unclear names. From how they are used, l3.t.c.j.c asserts that a value is non-null. l3.t.c.j.d asserts non-null and carries a message describing the expression, such as "binding?.includeEmptyCategory?.ivNoContent1!!". l3.y.e.q tests whether a string is blank.

The trouble is readability, not behaviour. Someone reading "title == null || l3.y.e.q(title)" has to know what q means before they can trust the rule that decides whether the header appears. The other classes in this group use the same helpers and are getting the same treatment. Those are AppBarTitleOffsetListener, TopicSelectionClickListener and TeacherDonationSubmitObserver, and they also use j.e and j.a for parameter checks and equality. So one mapping should apply everywhere. Here that means c becomes Intrinsics.checkNotNull, d becomes Intrinsics.checkNotNullExpressionValue, and q becomes StringsKt.isBlank. The other files also map e to checkNotNullParameter and a to areEqual.

One option is to drop the checks entirely or rewrite the conditions as Java null and empty tests. I won't do that. checkNotNull keeps the exception at the same point when a binding or list is unexpectedly null. isBlank is not the same as isEmpty: a whitespace-only title must still count as missing and hide the header, so the "passes both checks" comment in the code stays true. Swapping in the named helpers is a like-for-like substitution. It keeps the message strings word for word, so failure output stays the same.

Some edge cases need care. When binding or noContent is null, shapeableImageViewN is presumably left null, and checkNotNull then throws just as before. The images size guards are untouched, so a list with one image still loads only the first slot, using empty_bg_2. The drawables empty_bg_2, empty_bg_1 and player_bg_new keep their order. The button condition remains two nested non-blank checks on btnText and tab, and nothing about the tab visibility check that follows changes.

The fully qualified names here need no import. The donation observer imports Intrinsics in place of l3.t.c.j. Once every caller is converted, I still need to look at whether anything else in the project uses the l3.t.c or l3.y helpers. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is since the app uses Kotlin types.

Tests should pin down that behaviour is unchanged. A title or subtext that is null, empty, or only whitespace makes the matching TextView gone. A non-blank value sets and shows it. Image lists of size zero, one, two and three fill exactly that many slots. A blank btnText or blank tab hides the button. A null binding during image loading still raises a NullPointerException.